On the invoice registration screen, choosing an invoice type submits the wrong code. The first entry, the ordinary invoice, goes out as "1" and the special one as "2", which is the reverse of the codes the loaders and info screens use. Separately, opening the tax-rate picker before the form data has loaded can crash. Both need fixing.

Right now onOptionsSelect for the invoice type stores options1 + 1 in Reserve1, so picker position 0 (the ordinary invoice) becomes "1" and position 1 (the special invoice) becomes "2". That code is submitted as InvoiceType. The comment I'm writing says the loaders on this screen and in the info screens treat ordinary as "2" and special as "1", so saved data comes back labelled as the other type. I'll map the position with 2 - options1. That only holds for a two-entry list in the order ordinary then special, so the ordering of invoicelist and the loader code still need a check. I'm fixing the picker rather than the loaders because the loaders already agree with each other.

For the tax rate, taxRates is only filled once getFormData succeeds, and Stream.of(taxRates) probably throws on null. I'll break out when it's null. An empty list just shows an empty picker, which I'll accept. Tests should check that position 0 gives "2" and position 1 gives "1", and that tapping the tax rate before data arrives does not crash.